RedeemResponseCallback handles the discount redeem request through an opaque callback interface from the js package. Its methods are named q and i, and the response is read through a() and the field b. That makes the redeem flow hard to read and maintain. The callback should use the standard Retrofit callback API, the same as the other response callbacks being moved over, and its behaviour should stay the same.

Today RedeemResponseCallback implements js.f_2. Its failure hook q(js.c_2, Throwable) does nothing. Its response hook i(js.c_2, js.q0_2) returns early when response.a() is false, which leaves the progress dialog open. Otherwise it cancels the dialog, takes the Redeem and Confirmation out of the DiscountModule inside BaseResponse2 read from response.b, and builds the full-screen confirmation dialog. Judging by how they are used, these names are probably just Retrofit's Callback, Call and Response: a() checks success and b holds the body. DialogResponseCallback, SubscriptionActionCallback, DiscountModalRequest and CardsLoadCallback2 are moving to retrofit2 in the same way, so I'll follow that pattern here. Keeping a local alias or a wrapper around js.f_2 would only keep the unclear names alive.

The class will implement retrofit2.Callback, with onFailure and onResponse. Inside, isSuccessful() replaces a() and body() replaces b. The behaviour must not change. An unsuccessful response still returns before dialog.cancel(), and a failure still does nothing and leaves the dialog showing. The casts to BaseResponse2 and DiscountModule stay as they are. Every call site that enqueues this callback still needs a check that it passes a retrofit2 Call.

A test should pin down three things. An unsuccessful Response leaves the dialog uncancelled. A successful one cancels it and reads the Redeem and Confirmation from body(). onFailure has no side effects.